The SDK keeps its process-wide state in several overlapping helpers. SliderContainer gets its context and its main and work handlers from ContextHelper. SplashAd posts through MainThread. GifDrawable uses AppContext. Each helper may hold its own copy of the context or its own handlers, so it is unclear which one MimoSdk.init actually fills in. Code on different paths can also end up on different background threads. We want one place that every part of the SDK reads the application context and the shared main and work handlers from. Then initialisation, threading and teardown behave the same everywhere.

Right now SliderContainer builds its FrameLayout on ContextHelper.getContext(). Its handler field comes from ContextHelper.getWorkHandler(), and the ad requests run there. It also calls ContextHelper.getMainHandler() wherever it posts or cancels updateUiRunnable. That covers the destructor path, pauseRefresh, onDetachedFromWindow, scheduleRefresh, and the failure and success callbacks of the plugin ad listener. Meanwhile SplashAd uses MainThread.getHandler() and GifDrawable uses AppContext.getHandler() and AppContext.getContext().

The trouble is the cancellation logic. SplashAd calls pauseRefresh on the SliderContainer and then posts its own dismiss task. The container removes updateUiRunnable from whatever main handler ContextHelper gives back. Main-looper handlers share a looper, but removeCallbacks only matches messages posted through the same Handler instance. Every post and remove inside SliderContainer therefore has to go through one consistent instance. The same holds for the work handler: backgroundUpdateRunnable is posted and removed on the handler field, which has to be the same thread object the rest of the SDK calls "the work thread". GifDrawable, for example, checks Looper.myLooper() against the work handler's looper to avoid waiting on its own loading thread. If there are two helpers with two HandlerThreads, that check quietly stops meaning anything.

I'm moving everything onto GlobalHolder. It holds the application context set by MimoSdk.init, a lazily created main handler, and a lazily started "zeus-work" HandlerThread. Both getters are synchronized and always return the same instance. The other option would be to keep ContextHelper and make it delegate, but that leaves two names for one thing and invites drift. Since SplashAd and GifDrawable are switching too, SliderContainer should follow and call the new class directly. In this file that means swapping the import and every call site. The logic itself stays the same: the clear-then-schedule order in scheduleRefresh, the retry after refreshInterval on failure, and the post of updateUiRunnable to the main handler on success.

There is one edge case. GlobalHolder.getContext() throws IllegalStateException if setContext has not been called. The constructor passes it straight to super, so creating a SliderContainer before MimoSdk.init now fails loudly instead of behaving however ContextHelper did. I should check whether ContextHelper ever returned null or a fallback there, because callers might depend on that. The handler field is captured once in the constructor. That is fine now that getWorkHandler always returns the same object, so later removeCallbacks calls hit the handler the runnable was posted on.

Beyond this file, every other caller of ContextHelper, MainThread and AppContext needs moving as well. After that the old classes can probably be deleted, and a grep will confirm nothing still imports them. Whatever previously set ContextHelper's context has to set GlobalHolder's instead, presumably in MimoSdk.init. Otherwise the getContext call above throws.

For tests, I want to pin down four things. GlobalHolder.getMainHandler() and getWorkHandler() return the same instance on every call, and the work looper is not the main looper. A SliderContainer that has scheduled a refresh and then gets pauseRefresh or onDetachedFromWindow leaves nothing pending: backgroundUpdateRunnable is gone from the work handler and updateUiRunnable from the main handler. A load success with a view posts updateUiRunnable to the main looper and not the work thread. And constructing the container before the context is set raises the documented IllegalStateException.